When a user picks the women's option in the gender selector dialog, the choice is saved only to local preferences, and the user's identity profile never learns it. Also, when there are no recommendation items, the follow-up fetch can fail instead of carrying on quietly.

In GenderSelectorDialog the women's branch, R.array.cate_ids_for_women_recommends, calls PrefsUtils.saveGender("Female") and sets the push parameter "item_id" to "women", but it never tells IdentityRepo. I'm adding IdentityRepo.getInstance().updateUserGender() in that branch so the stored gender reaches the user profile. Whether the men's branch already does this, or needs the same call, is something I still have to check.

In the recommends chain, the flatMap returns Single.just(null) when items.items is empty. RxJava 2 and later reject null values, so that path probably throws or errors instead of finishing. I'm returning Single.just(Any()) as a placeholder, but any subscriber that expects a detail object needs a look to make sure it handles this value. Tests should confirm that choosing women triggers the identity update and that an empty item list completes without an error.